Two problems with the geographic mapping. First, when the map's bounding rectangle crosses the antimeridian (west edge near longitude 170, east edge near -170), the OSM background loses one side. It should keep the tiles on both sides of the 180° line, and pixel positions east of 180° should map back to the wrapped negative longitudes. Second, with a comma-decimal default locale such as German, the geographic coordinate card does not read its own rectangle option back correctly. It should get the same numeric values as under an English locale. Both need regression tests.

Today the OSM background seems to work out its tile range from a west and an east longitude as if west were always smaller than east. When the rectangle is given as (170, 10) to (-170, -10), the east longitude is smaller than the west. Probably the column range comes out empty or inverted, or gets clamped, so only one side of the antimeridian survives. The fix is to detect that east is less than west, treat the span as running eastward through 180°, and let the tile columns wrap modulo the number of columns at that zoom. The inverse mapping from pixel x to longitude must then wrap any value past 180 back into the negative range. Fixing only the tile fetching is not enough; without that inverse wrap, node positions and the background would disagree.

To pin the wrap down I will use zoom 2, where the world is four 256-pixel tiles wide and each column covers 90°. The rectangle should select columns 3 and 0, so the drawable's bounds width must be 512. The left edge is then longitude 90. 280 pixels to the east is 90 + 280/256·90 = 188.4375, which has to come back as -171.5625. Asserting the exact value with a tight tolerance also checks that the origin is the column boundary and not the raw west longitude of 170.

The drawable downloads tiles, so the test must not depend on the network. I will start a small HttpServer on the loopback address with port 0. It answers every path with one blank 256×256 PNG, and the URL template points at it. The server is stopped in a finally block right after construction, because the assertions only look at the geometry.

The second problem is the rectangle option on OSMCoordinateAlgorithmCard. The value is probably stored or shown as text built with locale-sensitive formatting. It is then parsed with a fixed-format parser, or the other way round. Under Locale.GERMANY, "8.9" and "8,9" do not survive the round trip. I would rather make formatting and parsing both use a fixed locale, or avoid the string step altogether, than tell users to change their locale. Whatever else reads or writes that option in the card probably needs the same treatment, and I still need to check where it is serialised.

The locale test sets the default to GERMANY, builds the card with a SimpleMediator and OSMCoordinateVisualization::new, and calls getParameterPanel so the options exist. It then looks up the "rectangle" entry in getOptionsMap and checks that its first element reads back as 8.9. It must restore the previous default locale in a finally block so that other tests are not affected.